When a group is opened in the old-to-new upgrade dialog, its name and description come through damaged if they contain characters such as &, =, # or ?. The dialog should show them exactly as the user typed them. This applies both when it is opened from the owner-select screen and from a chat notify message.

Right now openUpgradeDialog in Old2NewOwnerSelectActivity pastes classData.name and classData.sign straight into the route string as groupName and groupDesc query values, with no escaping. A group name with an ampersand splits into a bogus extra parameter, a "#" probably truncates the rest, and "+" or percent sequences may be decoded differently. One option is to URL-encode each value. That needs the receiving side to decode consistently, and it is easy to get wrong for free-form text. The router appears to accept a params map alongside the path. I'll pass groupName and groupDesc in a JsonMap through openRoute and keep groupId and groupSource in the query, since those are plain ids and booleans.

NotifyHolder builds the same route with bean.name and bean.sign, so it needs the same treatment with groupSource=false. The upgrade dialog has to read these values from the passed params rather than the query. I still need to check that it does. Null name or sign is a case to watch in put. A test should open the route with a name like "a&b=c#d" and assert the dialog receives it unchanged, along with the correct groupId and groupSource.